Restarting a device scan sometimes fails: after a refresh, no devices come up, or the scan stops right away. The code sends "stop all scans" and then "start scan" as two separate background jobs. When the stop finishes after the start, it ends the scan that was just started. A refresh should always clear the old scans first and then leave a running scan, on both the direct path and the fallback path that runs after connecting.

UpnpWrapper restarts a scan by calling DeviceControlManager.INSTANCE.runInBackground twice: once with a StopScanAllTask and once with a ScanTask. The ScanTask is only sent when scanCallback is not null. The comment beside this says the two jobs run in the order the manager takes them. That only holds if the manager's background pool runs one job at a time, and I believe it can run two side by side. If the stop finishes after the scan has begun, it kills the new scan, and the user sees an empty or frozen device list. The fallback path, which runs after a successful connect, has the same two-job pattern.

Making the pool single-threaded would also fix this, but it would slow down every other background job the manager runs. Chaining the start onto the stop task's callback would depend on StopScanCallback semantics that I would still need to check. The simpler fix is to send one background job that calls StopScanAllTask.run() and then ScanTask.run() in order, on the same thread. This also moves the "startScan" log inside the job, so it is written when the scan really starts. I capture stopScanCallback and scanCallback before the job is queued, the same as today, so a later change to those fields does not affect a scan that is already queued. The scanCallback null check stays.

A test should queue the restart on a pool with two or more threads and check that the stop always runs before the scan starts. It should do this on both paths. It should also confirm that a null scanCallback still runs the stop and starts no scan.